The shipping test for the sale order list rests on inconsistent data. Delivery order 1's detail rows point at sale entries from two different sale orders, 31 under S1 and 32 under S2, so one delivery order appears to serve both bills. The multi-select step also picks rows 0 and 1, which brings S2 into a scenario that is only about S1. The wanted fixture ties each delivery detail to a delivery order that matches its sale order. The test should still check that shipping takes exactly one row, and that it asks for missing serial numbers before going on.

Today the fixture gives t_ocococ_delorder_det_x two entries that both have fid 1. One has fcorebillentryid 31, which is the salesorderdelivery row of S1. The other has 32, which belongs to S2. The delivery order with fbillstatus 'C' therefore looks linked to both sale orders. The test first runs delivery with nothing selected and expects "请选择要执行的数据。". It then selects rows 0 and 1 and runs delivery again, then selects row 0 alone, runs delivery a third time and finishes by closing the EntityId form with true. Any logic that gathers delivery details by delivery order, or by the selected sale orders, would see S2's entry mixed into S1's delivery. That blurs what the test is pinning.

I am moving the second detail row to fid 2, so delivery order 1 covers only entry 31. The ocococ_deliveryorder record with id 70 already names only corebillentryid 31 with serial SN1, so this makes the two tables agree. For the multi-select step I am changing the selection to rows [0, 0]. That still hands the plugin more than one selected row, but only for S1, so S2 no longer affects the path. I am not deleting S2 from the fixture. It still helps test that the list holds more than one bill. Whether the one-row check counts selected rows or distinct bills still needs a look in the plugin. If it dedupes, [0, 0] might stop triggering the rejection.

The test should still assert the order of the notifications. First comes the empty-selection message, then the one-row rejection, then the prompt for missing serial numbers on S1. It should also confirm the closing EntityId callback carries on with S1 only.